ApiService has four extra trade-list methods: getTradesList, listTradesPage, listTradesV2 and submitTrades. Each only forwards its arguments unchanged to listTrades. The names suggest differences that do not exist, and submitTrades even sounds like a write. The pagination tasks each call a different alias, so reading them is confusing. Every caller should use the one listTrades method, and the aliases should go away.

Right now the four methods take the same nine parameters as listTrades: context, sessionKey, tradeId, tradeStatus, startDateTime, endDateTime, title, pageNo and pageSize. Each returns listTrades(...) with those arguments in the same order. They add no defaults, no mapping and no extra behavior. The trade-fetching tasks use them anyway: TradeTask calls getTradesList, TradeActionTask calls listTradesPage, TradeListFetchTask calls listTradesV2 and LoadTradesTask calls submitTrades. So anyone reading a task has to open ApiService to learn that all four end up in the same place. The name submitTrades is the most misleading, because it only reads a list.

I will remove the four wrappers and point each caller straight at listTrades, keeping its arguments exactly as they are. That means the status values "0", "2", "8" or null, the page number or key, and "40" as the page size. I could have kept the wrappers and marked them deprecated, but every caller can be updated here, so keeping them only leaves the confusion in place. Before deleting them, I still need to search the rest of the project for other references, for example in tests or other activities. Each task branches on page 1 versus later pages, and both branches must be updated. Behavior should not change. A test should check that each task passes the same tradeStatus, page number and "40" page size to listTrades as before.